The sign-box countdown view has two faults. The hand can stall when the view redraws more often than once per second, because the time between steps is never allowed to build up to a full second. Separately, a layout pass whose computed bitmap size rounds to zero crashes. The countdown should keep ticking and layout should never crash.

In the draw path, `delta` is the time since `lastFrameNanos`, and the angle moves 45 degrees only when `delta >= 1`. But `lastFrameNanos` is reset on every draw, whether or not a step happened. So if `onDraw` runs for any reason other than the 1000 ms redraw, or that redraw arrives slightly early, the elapsed time restarts and the hand can stall. The fix is to reset `lastFrameNanos` only inside the step branch. That makes it mean "time since the last step", and I'll update the comment to say so. I'm not changing the 45-degree step or the wrap to 0 past 360.

In the layout code, `width` and `height` come from the bitmap size times `ratio`, cast to int. A zero-size view or a tiny ratio can yield 0, and `Bitmap.createScaledBitmap` rejects non-positive sizes. When either value isn't positive, I'll skip rescaling and keep the current bitmap rather than clamping it to 1 pixel. Tests should check that repeated draws under a second leave `angle` unchanged, that a draw after a full second moves it by 45, and that laying out at zero size doesn't throw.